The question-list widget still depends on an older chat-mode class and its own request type, so the chat message adapter cannot plug it in now that the rest of the chat screen uses the shared ChatMode and the common message models. I want the question view to take the same callback type the adapter already passes, and to deliver picked or fetched questions as the same ChatMessage-based items the chat fragment adds to its list. Both the tap path and the reload path must keep feeding the conversation. The view should build and run against the shared chat classes.

Right now QuestionView imports ChatMode from com.lanvatec.app.chat and holds a ChatMode.Callback2 typed on QuestionItemRequest. When an item is tapped, it wraps item.question in a QuestionItemRequest, calls toPayload(), and passes the result to accept. The network reload path does the same with toRequest() through getCallback(QuestionView.this). showItems compares questionType against ChatMode.DEFAULT_MODE to decide whether to show the title and the reload click. The chat message adapter now finds a QuestionView for the v_question_list slot and calls setData with its questionCallback. The fragment and the voice input view already import app.aigc.main.common.ChatMode, so this widget is the one left on the old types.

My fix is to switch the import to the shared ChatMode and type the stored callback, the local copy in onItemClick, and the setData parameter as Callback2<AnswerItem>. In the shared interface the callback method is execute, not accept. I could keep a small adapter around QuestionItemRequest, but the fragment already builds ChatMessage objects and turns them into list items with toAnswerItem and toQuestionItem. Using the same ChatMessage conversions here means the adapter receives exactly the kind of item it renders elsewhere, and the old request class drops out of this file.

Some details need care. The tap path maps to toAnswerItem and the reload path to toQuestionItem, which keeps the old split between toPayload and toRequest. I still need to check that whatever getCallback returns accepts the toQuestionItem result. The mode check has to move to a constant on the shared ChatMode. That class exposes currentUserId, which VoiceChatInputView also compares its mode against. The name is unclear for a mode value, so I should confirm it is the value the adapter passes as questionListPosition. The null check on the callback in onItemClick stays.

A test should do two things. First, tap an item and confirm the callback gets one AnswerItem carrying the question text, and that the list still reloads with that item's questionId. Second, confirm a non-empty question from the reload response reaches the callback, while a blank one does not.